The counter on the game board that tracks how many ships each side still has afloat is named as if it counted remaining hits. It actually counts ships, and it goes down only when a whole ship is sunk. Anyone reading the code or the drawn status numbers is likely to think it counts cells. I want it named for what it holds. Game behaviour, including the two numbers drawn at the top of the board, must stay exactly as it is.

In ShipBoard, the private byte field `remainingHits` is set to -1 on a full reset, which keeps `allSunk()` false until `setDifficulty` assigns the real total. That total is the sum of the one-, two-, three- and four-cell ship counts, and the comment there says difficulty 0 gives 10 ships, not cells. The field is decremented only when `ship.registerHit()` returns true, which probably means a ship was just sunk. `allSunk()` checks for zero. So the value is a count of ships, and the name `remainingHits` contradicts the comment beside its own assignment.

I'm renaming it to `remainingShips`. I'm not changing it to count cells, because `allSunk()` and the status display both already rely on the ship-count meaning. The rename touches the declaration, the -1 reset, `allSunk()`, the decrement in the hit path, the assignment in `setDifficulty`, and the two `drawString` calls. Those calls read the field directly from `game.getFirstPanel()` and `game.getSecondPanel()`. That works because they are ShipBoard instances and the field is private to the class. The field is private, so no other class can refer to it, and nothing outside this file should need changing.

The edge cases stay the same. The -1 sentinel before difficulty is set, and the partial reset that keeps the current count, both behave as before. Nothing changes at runtime. A test would only need to confirm that `allSunk()` becomes true after every ship is sunk for a given difficulty, and not before.